When someone shares the temperature history export, the receiving app often cannot open the spreadsheet, because it gets a raw file path into this app's storage that it cannot read. The shared file should open reliably in whatever app the user picks from the chooser.

Right now the share action in TiWenHistoryActivity writes the .xls export and then puts Uri.fromFile(file) into EXTRA_STREAM. Only FLAG_ACTIVITY_NEW_TASK is set on the intent. There is a StrictMode VmPolicy tweak just before it, probably there to stop the platform from rejecting a file:// URI. That tweak hides the crash but does nothing for the receiver: another app has no right to read a path in our app-specific external files directory. I'm leaving the StrictMode code as it is. The real fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag so the chooser target can open it.

This only works if a provider with that authority is declared in the manifest. Its paths resource must also cover the external files directory where the export goes, under LogAcme. That still needs a look. In the test I'll stop comparing against Uri.fromFile. Instead it should check that the shared URI has the "content" scheme and that the grant flag is set. It should also read the workbook back through the ContentResolver, so the URI really resolves to the exported rows.